Fragments in the app look up resources through an extra indirection layer, the AppResources holder and its nested objects, instead of the generated R class. The laboratory settings screen should set its toolbar title and navigation icon straight from R. This makes the code easier to read and keeps resource lookups consistent with the other fragments that are moving off the holder.

LaboratoryFragment's onViewCreated sets the toolbar title with AppResources.StringIds.laboratory and the navigation icon with AppResources.DrawableResources.navigationIcon. Those names only map to real resource IDs through the holder, so a reader has to leave the fragment to find out which string or drawable is meant. Other fragments, such as CsIssueDetailFragment, DeferredBidListFragment and DeferredBidDetailFragment, are switching to com.dorrivan.kream.R in the same sweep. I'll do the same here: import R and call setTitle(R.string.laboratory) and setNavigationIcon(R.drawable.navigation_icon). The Compose content under KreamTheme doesn't change.

The main risk is a wrong mapping. A camelCase holder name doesn't always match the resource file name; navigationIcon should be navigation_icon, as the sibling fragments use. I still need to check that R.string.laboratory and R.drawable.navigation_icon actually exist. Once every caller is converted, it's worth checking whether AppResources is still used anywhere. A test could confirm that the toolbar shows the laboratory title and a navigation icon.